The fix that stops Robolectric's ViewAnimator from keeping its own displayed child, so the scrolling text's TextSwitcher always writes into the same child, only applies to the one HomeScreenTest case that opts in. Every screen carries that scrolling text, so every test should get framework behaviour without each test having to ask for it.

Right now HomeScreenTest declares a nested RealViewAnimator shadow, an empty @Implements(ViewAnimator.class) class extending ShadowViewGroup. Only scrollingTextCyclesTheParameterTextsAndOpensItsLink enables it, through @Config(shadows = RealViewAnimator.class). Any other test that drives a screen's pubDeroulant switcher still gets Robolectric's ViewAnimator. That shadow tracks its own displayed child apart from the framework's, so cycling texts would never land in the next child. It is the same kind of problem HostShadows already handles for TabActivity, ActivityGroup, TabHost and TabSpec: empty shadows that put the real framework code back.

So I'm moving RealViewAnimator into HostShadows next to RealTabSpec and extending that class's doc comment to explain why it is there. Then the per-test @Config and the now unused imports (ViewAnimator, Implements, ShadowViewGroup) come out of HomeScreenTest. HostShadows is probably registered for every test through the shared configuration, but I still need to check that this registration covers the new class. The scrolling-text test should keep passing without its own config, and its check that successive texts change the displayed child remains the thing to pin down.